Product image URLs are hard-coded in many places, and the hosts differ from place to place. The adapter, the product dialogs, the PDF export and the JSON export each build the "id-large_default/reference.jpg" path on their own host. As a result the same product can point at different image locations. All of them should load from one configured image base, so they agree and are easy to change.

Right now ProductsAdapter builds imgUrl by joining a literal host string with the cover image id, "-large_default/", the reference and ".jpg". HomeNavigationView, SearchResultsActivity, SharePDFActivity, Common and Common1 each repeat that pattern with their own literal hosts, and the hosts do not match. That drift is the problem. I'm making Common.BASE_URL the single source and having every call site prefix it. It's a constant, so the format-string versions in Common and Common1 can just concatenate it in front of the pattern. The adapter needs an import of com.quanenor.catalog.Common.Common. I'm assuming BASE_URL ends with a slash, and that still needs a look, since the path is appended directly.

The JSON test in SharePdfTest currently expects a literal shop URL. It should assert Common.BASE_URL plus "110-large_default/LT-310.jpg". That means giving the test product an explicit cover id of 110. The dialog test should also wait until the product image actually loads as a BitmapDrawable. That pins down that the shared base URL gets served.